The show action base class does not hold together. The run's action type is referenced under a name the compiler cannot resolve, and subclasses and popups refer to it in inconsistent ways. Actions cannot be bound straight to a button. getActivity hands back a generic activity, so subclasses that need the show screen must cast. Work that changes the document outside the normal run path (dialogs, chart screens, workers) has no shared way to refresh the slide. The base class should offer all of this directly, so that the actions being added or renamed around it build and behave consistently.

performAction resets the type to NOTHING before every run and writes its string form into the action context with setExtraActionType. The reference it uses, ShowAction$ShowActionType, has an unclear form and does not resolve as a nested type. Subclasses are inconsistent: FormatShapeLineDashAction writes ShowAction.ShowActionType and FormatShapeLineEndAction writes the dollar form. Both should simply say ShowActionType. The popups read the stored name back, so they need a lenient parser. I'm declaring the enum inside ShowAction with NOTHING, FONT_SIZE, FONT_STYLE, SHAPE_STYLE and SLIDE_SHOW_NAVIGATION. I'm also adding a static fromTag that returns NOTHING when the tag is null or matches no constant. I'm not using valueOf, because it throws on an unknown name, and a stale or missing tag should not crash a popup refresh.

getActivity currently returns ActionFrameWorkActivity even though it already delegates to getShowActivity. Narrowing the return type to ShowActivity is a legal covariant override and removes casts from callers. The new ActionModeAction, for example, needs the activity's actionMode field and getAction. Some subclasses, probably the ones shown here, now call finishWithResult and work that finishes outside doIt. I'm giving them a protected finishAction that just calls refreshSlide, so every such path refreshes the same way. It stays overridable rather than final in case a subclass needs more.

For buttons, I'm making ShowAction implement View.OnClickListener. onClick runs action with a fresh, empty ActionContext, in the same way ActionModeAction already fires items from the action bar. With an empty context, handleExtra sees no selected value, so menu-style actions such as PopupMenuAction show their menu instead of applying anything.

Tests should check the following:
- fromTag round-trips every constant.
- fromTag maps null and unknown strings to NOTHING.
- performAction stores "NOTHING" before a subclass overrides it.
- A click runs the action exactly once with an empty context.
- Other subclasses using the old type reference still need a look.